In MyWalletActivity, a method called initViews does no view setup. It sends the request for the WeChat binding status and runs from onResume. The misleading name makes the wallet screen hard to follow. The method should be renamed to say what it does, with no change in behaviour.

In MyWalletActivity, onResume calls initViews, loadBalance and loadRedPacket. The comment there says these requests run on every resume so the data is fresh after returning from screens opened in onClick. Yet initViews binds no views. It builds a WalletWeChatStatusHandler and calls HttpApi.isHaveBankOrWechat with userId and 1. The view binding happens in the method that sets listeners such as payPasswordLayout's. So the name misleads anyone who reads it as one-time setup and thinks about moving it to onCreate.

I'll rename it queryWeChatStatus. That matches loadBalance and loadRedPacket next to it, so onResume reads as three fetches. I'm keeping it in onResume and leaving its body alone, because the re-query on resume is intended behaviour. The method is private, so the only caller to update is onResume. Other activities are getting the same treatment of their misnamed helpers. Nothing changes at runtime, so there is nothing new to test beyond the build and a check that resuming the wallet screen still fetches the WeChat status.